The Realm facade no longer builds against the current shared modules. It still uses the old package locations for the logger, the weight unit type and the user-defaults manager. It also calls helper entry points that have since been renamed: profile loading, the database manager singleton, the language-preference save flag, the stored seed version, and the exercise-database realm config. The facade should compile and behave as before against today's APIs: the same last-modified computation, the same bundled-copy setup, the same error mapping and the same exercise-database reseeding. This unblocks the build.

The facade does several jobs. It computes the latest lastModified across routines, exercises, categories and the profile's default weight unit. It builds the encrypted "defaultdb" config, overwrites that file with the bundled raw resource, opens it, and saves the language preference without replacing an existing one. It maps the "invalid footer cookie" IllegalStateException to INVALID_DATA and every other one to MIGRATION_NEEDED. Finally, it reseeds the exercise realm when the hard-coded currentVersion of 1 is greater than the stored version. All of that logic is fine. The problem is that the code reaches it through names that have moved: app.realm.core.Logger, app.units.WeightUnit, app.userdefaults.UserDefaultsManager, ProfileLoader.create, DatabaseManager.getInstance(), the replaceExisting argument, defaults.seedVersion and configurationFactory.getExerciseDb().

Neighbouring code is already settling on one set of names. It imports units.WeightUnit and logging.Logger and calls ProfileLoader.loadProfile(realm). DatabaseManager now exposes getInfoRealm(), which returns the lazily built "exerciseDb" config. I'll switch this file to the same names rather than adding compatibility aliases in the old packages. Aliases would keep two spellings of each entry point alive and hide which one is canonical. I'm assuming that DatabaseManager.instance, the repair flag on saveLanguagePreference and UserDefaultsManager.exerciseDbVersion are the current counterparts. That needs a look at their definitions, mainly to confirm that repair = false still means "don't overwrite an existing preference". It also needs a check that exerciseDbVersion reads the same stored key, so that existing installs aren't forced into a delete-and-reimport.

The logger now takes a plain message instead of a throwable plus a lambda. I'll fold e.message into the text ("Invalid Footer Cookie: ..."). That keeps the message text, but the throwable no longer goes to the logger, so its stack trace isn't logged here. I accept that only if the new Logger has no overload that takes a throwable; it's worth checking before settling. The exception mapping itself stays on the same substring match.

A test should pin down three things. First, the last-modified value is still the maximum of the four timestamps, or -1 when all are null. Second, the footer-cookie message still yields INVALID_DATA while other IllegalStateExceptions yield MIGRATION_NEEDED. Third, seedExerciseDb deletes and reimports only when 1 exceeds the stored exerciseDbVersion, and it targets the same config that getInfoRealm returns.